In a one-to-one chat, tapping the red failure icon on a message that did not send opens a "resend this message?" dialog. If the user picks Cancel, the message loses its failed state anyway, even though nothing is resent. Cancelling should leave the message marked failed, so the user can still see it and retry it later.

In ChatMessageItemView, the handler for the send-failure icon captures mCurUiMessage and calls msg.setMsgState(0) straight away. Only after that does it open DialogFactory.chooseDialog with the repeat prompt. The state is therefore reset before the user has answered. The dialog's confirm listener calls resendChatMessage. Cancel does nothing, so the message stays at state 0 and is shown as if it were sending. The fix is to move setMsgState(0) inside the confirm onClick, just before resendChatMessage. The cancel path then leaves the existing failed state alone. Reverting the state on cancel would need a cancel hook, which the listener does not obviously provide.

For the test in SingleChatTest, I open a chat with zhaoliu09 and send "在吗". I wait until the first row shows chat_send_msg_fail, tap it, and click imui_dialog_btn2, which I take to be Cancel. Then I assert that the message's getMsgState() is still -1. That pins the failed value the test expects, and it would catch the state being reset too early.